The study screen test checks the status tag on the first homework row, but it never checks the short subject label next to it. If that label breaks or shows the wrong character, nothing fails. The second homework the test seeds also uses a plain numeric subjectId, so it never covers a server sending a subjectId that is not a number. The test should confirm that the first row shows "语" as its subject. It should also confirm that a homework with a non-numeric subjectId still loads into the list after a pull-to-refresh and still opens its detail page when tapped.

Right now the test in MyStudyFragmentTest builds the first homework row inline. It calls getView on the adapter of lv_mystdy and reads only tv_status, which should be "[未完成]". The row's other fields are never looked at, so the subject badge in tv_subject can regress silently. I want to keep the row view in a local variable. Then I can check tv_status and tv_subject from the same inflated view without calling getView twice. The first homework should show "语".

Naming that local `row` clashes with the existing Intent called `row`. That Intent is captured later, after performItemClick(1) on the homework list. Reusing the name for two different types in one method would not compile, and it would read badly anyway. So I'll rename the Intent to `homeworkPage`, which says what it is: the UserPrepareActivity launch for the tapped homework. While I'm there, I'll pull the "url" extra into a local `url`. The startsWith and endsWith assertions then read cleanly and still print the URL as their failure message. The expected title, the asset path prefix and the courseId/classId/detailIds suffix all stay exactly as they are.

The second part is the fixture. The homework seeded before the pull (homeworkId 802) currently has subjectId "2". Changing it to "math" makes the refresh path handle a subjectId that is not numeric. The test then waits for the adapter count to reach 2 and clicks item 1. If the adapter or the click handler parses subjectId as an integer, that step would fail. So the test pins down that a non-numeric value does not stop the row from being added or the detail page from opening.

I'm deliberately not asserting what label the "math" row shows. I'd first need to check how the adapter maps subject ids to characters, and I'd rather not lock in an undecided fallback. For the same reason, I'm leaving the "语" check to the first fixture and not extending it to the refreshed row.

No production code needs to change for this. It still needs a look, though, that the subject-label mapping actually produces "语" for the first seeded homework, and that nothing on the refresh path parses subjectId as an integer. Otherwise the new fixture value will surface a real failure, which is the point. The rest of the flow stays as it is: the recommended-course link, the course list click at position 3, and the viewpager wait.